Setting up follows from a town in the wizard has two faults. In the nearby list, when the last SPC that is read has no tronçon, the last items found never appear, so the list comes out short. And in the automatic set-up, if the user leaves the wizard just as the search finishes, the follows it picked may not get stored. The nearby list should always show everything found, and the automatic set-up should store its SPC, tronçons and station even when the screen is already gone. Both cases need tests.

In WizardAProxFragment, the background search buffers its results and publishes them every FREQUPDATE items or on the last one. The "last one" signal comes from a flag carried by a tronçon. When the last SPC read has no tronçon, nothing raises that flag. Whatever is still buffered, counted by compteur, is never handed to publishProgress, and those rows never reach the list. The simplest fix is one more check after the loop: if compteur is above zero, publish simpleDistances. I prefer this to moving the flag onto stations or SPCs, because that would mean touching every branch that sets it. The check after the loop covers any order of reading and cannot publish twice, as long as the normal flush resets compteur, which I should confirm.

The second fault is timing. The search's final step runs on the main thread. If the activity is paused, stopped and destroyed before that step runs, the code that stores the chosen follows probably depends on the activity or fragment still being there. That code still needs a look. CarteFragment's background task has the same kind of risk, so I am switching it to HydroAlarmeApplication.getContext() instead of getActivity(), since the fragment can be detached while the task runs. In the wizard, the storing should not depend on a live fragment either.

In the test file I am moving the typing and tapping of a town into a static helper. It is now used three times, and the existing automaticSetUpFromATown keeps its assertions unchanged. The leaving test types "Tou" and idles the main looper. It then polls for up to 400 rounds of 5 ms while the main looper stays idle, so it catches the moment the last step has been posted. At that point it pauses, stops and destroys the controller, idles the host, and expects the same four entries as the normal path: Indre aval, Loire Cher Indre, Loire tourangelle, Tours.

The nearby test starts with mode 2 and deletes SPC 1's rows from troncons_table, so that SPC 1, which is read last, has no tronçon. It then waits until aprox_listview holds 9 rows: SPC 1, the stations of both SPCs, and SPC 2 with its tronçons. If the final flush is missing, the count stays below 9 and the wait fails. That is exactly what this test needs to pin down.